Several language-loading members carry names that don't match what they do, which makes the startup flow hard to follow. Examples: a static initializer calls `showSearchMenu`, and the language picker screen is held in a field called `menu`. These names should describe their real roles without changing behaviour.

In `WebClient`, the static block calls `LocaleLoader.showSearchMenu()`, but that method actually loads strings, reads config, and falls back to `showToolsMenu()`, which installs the bundled language pack. The `LoadingScreen` instance is stored in `menu`, and the `LocaleLoader` instance in `sysManager`. In `LocaleLoader`, `disableBookmark()` returns the selected language. `openTabWithUrl()` checks whether a code is in the pack's language list. None of these names help a reader. I'm renaming them to `loadLanguage`, `loadingScreen`, `localeLoader`, `installBundledPack`, `installPack`, `selectedLanguage` and `isPackLanguage`. Nothing changes except the names.

The `sysManager` and `menu` fields are public and are reached from `LoadingScreen`, `LocaleLoader`, `ContextHelper` and the `Phone` test harness, so every reference has to move together. I'll also update the comment in `LoadingScreen` that names the field, because it explains the ordering: `loadingScreen` must be set before the thread starts. A project-wide search should confirm nothing else still uses the old names. Existing tests that drive startup through `Phone` should pass unchanged, which shows behaviour is preserved.